The home tests still move Compose's clock by hand to reach the More tab and open a menu item. That was a workaround for endless animations on home's tabs keeping Compose from going idle. Now that home can settle, the tests should rely on normal idling, so they stay simple and reflect how the app really behaves.

Right now `more(item)` turns off `compose.mainClock.autoAdvance` and polls `session.until`, calling `advanceTimeByFrame()` until the More tab's title appears. It then clicks, moves the clock forward 1_000 after each click, and turns auto-advance back on at the end. The comment explains why: endless animations on home's tabs kept Compose from going idle. Home probably no longer runs those animations, so the reason for the workaround is gone. Keeping it would hide any future regression where home stops idling again.

I'll reduce `more` to waiting for the More tab's title with the file's `waitFor` helper, then performing the two clicks and letting the rule's own idling handle synchronisation. The comment shrinks to match. The other suites that open home the same way (MoreJobsTest, LoginJobsTest) should drop their manual clock handling too. That includes MoreJobsTest's teardown nudge, which existed only because of the frozen clock. The tests using `more` should still pass unchanged. If one hangs waiting for idle, that points to an animation still running on home.